The Arabic-language check in LanguageHelper is being exposed as a property instead of a function. The Moment edit screen still calls it as a method when loading its direction-aware decorative images, which no longer fits that API. Every caller must move to the new form so the project compiles and images keep mirroring in Arabic.

In MomentEditActivity, after the attachment setup, two decorative drawables are loaded with ImageUtil.loadImageCore into binding.sixthImage and binding.thirdImage. The last argument decides whether the image is mirrored for Arabic, and it currently comes from calling LanguageHelper.isAr() as a method. LanguageHelper is switching to an isAr property, so that call will probably stop resolving. The fix is to read the property directly.

I'm keeping the change to reading the property, not adding a local wrapper or caching the value. This matches how the other callers are being updated: GridSpacingItemDecoration, RoomUserMicListAdapter, GameWinnerTopView, HomeGameAdapter, MomentDetailActivity and MomentFindFragment. Any remaining isAr() calls elsewhere in the project, including comments that quote it, still need the same update. No logic changes. A check that the edit screen shows mirrored images in Arabic and unmirrored ones otherwise would confirm that.